Code that builds inset values is split: some call sites use the static `Insets2.of` factory and others use the constructor. That makes the code harder to read and blocks retiring the factory. Every place that creates an `Insets2` from four side values should do it one way, with no change to the resulting values or to animation behaviour.

In `InsetsAnimationCallback`, the `InsetsBounds` for an animation are built from two `Insets2` values made with `Insets2.of`. The lower bound takes the per-side `Math.min` of the old and new insets (`insetsFor3` and `insetsFor4`). The upper bound takes the per-side `Math.max`. The 28 sits between them. `WindowInsetsHolder` does the same thing in its inset helper and in the builder path that calls `setInsets`. I will switch these sites to `new Insets2(l, t, r, b)` and keep the arguments and their order exactly as they are. Going the other way, and making every site use the factory, would leave a redundant entry point in place. So I am standardising on the constructor.

The one behavioural risk is identity. If `Insets2.of` shares an instance, for example for all-zero insets, any code comparing `Insets2` by reference could behave differently, and that still needs a check. In the `WindowInsetsHolder` helper, the early return of the original `insets` when nothing changes keeps identity where it matters. A test should confirm the `InsetsBounds` contents for a case like bottoms of 0 and 300, which should give a lower bottom of 0 and an upper of 300, with mixed sides as well. It should also check that an unchanged inset call still returns the same object. Afterwards I will look for any remaining `Insets2.of` callers.